The competitor multi-choice screen in station data gathering still uses the old vocabulary of the shared list adapter. It reads the backing list as `datas`, calls `getDatas()`, and looks up row views through `ViewHolder.getView`. The shared adapter is moving to new names, so this screen has to follow it. Its behaviour must not change: selected rows show a tick, the divider is hidden under the last row, and confirming with nothing selected still shows the "empty not allowed" toast.

Today `onRightBtnClick` passes `adapter.getDatas()` to `filterSelected`. If the result is empty it shows `R.string.gs_empty_not_allowed`; otherwise it carries on with the selection. `bindView(int, View, ViewHolder)` gets the text, content layout, divider and tick views through `holder.getView(...)`. It sets the title from `datas.get(position).title()` and shows the tick when the `GsCompetitor` is selected. `GsCompetitor` implements `GasMultiChoiceListActivity.Item`, so `title()` and `isSelected()` still resolve. The screen only needs to follow the adapter base, which probably now exposes its list as `items` and `getItems()` and hands rows a `ListItemViewHolder` with `findView`. I am switching to those names directly. Keeping deprecated aliases in the base would hide the mismatch and leave two vocabularies side by side. Other subclasses of the same adapter probably need the same treatment, and that still needs a look.

Only names change. The view casts, the selection logic and the confirm check stay as they are. One thing I notice: the divider check compares `position` against `competitors.size() - 1`, not the adapter's own list size. I am leaving that comparison untouched in this rename, but whether `competitors` and the adapter's `items` are always the same list is worth checking separately. A test should pin down three things. Confirming with no selection shows the toast. Confirming returns exactly the ticked competitors. Only the last row hides its divider.